The text-message long-press copy listener still logs through the old `debug.ImLog` helper. The rest of the IM message UI (image and link holders among them) is being moved onto the app-wide `app.debug.EvvolioLog` logger. This listener should log the same way, so its debug and warning messages go through one logging path and the old helper can eventually be retired. Copy behaviour must stay exactly as it is.

Right now the copy item's `onClick` in `TextLongPressMenuListener` logs with `ImLog.debugWithTag(TAG, …)` at each step. It logs when the click fires, the text to copy, the start of the copy and when the copy is done. When `v.getId()` is non-zero it calls `ImLog.warn(TAG, …)` and skips the copy. Sibling holders such as `ImageMessageHolder` and `LinkMessageHolder` are moving from `debug.ImLog` to `app.debug.EvvolioLog`, using `debugWithTag` and `debugVarargs`. If this file stays on `ImLog`, the old import keeps a dependency alive that the rest of the module is dropping.

`EvvolioLog` has methods with the same names as the ones this file uses, `debugWithTag(tag, msg)` and `warn(tag, msg)`. So the swap is one-for-one. I replace the import and the calls, and keep the tag and the message strings unchanged. I could wrap `ImLog` or keep both loggers, but that would only leave the split in place. The logic stays the same: only an id of exactly 0 copies to the clipboard via `SdkUtils.copyToClipboard` and shows the "已复制" toast, and any other id only logs a warning with no toast. I still need to check that `EvvolioLog.warn` takes `(String, String)` the same way. A test should confirm two things. With id 0, the text lands on the clipboard and the toast appears. With a non-zero id, the clipboard is untouched and no toast is shown. Any remaining `debug.ImLog` imports elsewhere still need a search.